The background download in DownloadTask misbehaves in two ways. When the server answers with anything other than HTTP OK, the code only logs the status and carries on, writing whatever body comes back into the output file as if the download had worked. Also, the file output stream, the input stream and the connection are never released. This leaks handles, and a failed download can leave a file open. Non-OK responses should count as failures, and every resource should be released whatever the outcome.

Right now doInBackground opens an HttpURLConnection and checks getResponseCode against HTTP_OK. When they differ it logs with Log.e and then falls through into creating the output file and copying the stream. The catch block clears outputFile, which is what makes onPostExecute report failure, but that only happens when an exception is thrown. A bad status never reaches it. The FileOutputStream, the InputStream and the connection are declared as locals inside the try. Nothing closes them, and an exception partway through the copy leaves them dangling.

I'll throw an IOException right after the existing log on a non-OK status, so the existing catch handles it and clears outputFile. I don't want to add a separate failure path. To release resources I'll move the three declarations above the try with null initialisers and add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the others, and then calls disconnect on c. Every step is null-guarded because an exception can happen before any of them is assigned, for example in the URL constructor or openConnection. try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and the streams are opened at different points, so an explicit finally fits better here. A test should check that a non-200 response leaves outputFile null and reports failure, and that the connection is disconnected after both success and failure.